The left joystick view misbehaves in three situations. When a parent such as a scrolling container takes over a gesture, the knob stays where the finger was and the listener never hears that the touch ended, so the control keeps sending a deflected value. After the view is resized, the background is still drawn at the first size it was laid out with. And after the view is detached and attached again, its images can be missing, and one constructor leaves the view half set up. A cancelled touch should end the gesture exactly like a release. The background should follow the current size. The view should draw correctly after being reattached.

Today `onTouchEvent` only handles the end of a gesture on `ACTION_UP`. That branch returns the vertical axis to centre when `isCanReset` is set, and otherwise the horizontal one. When the system sends `ACTION_CANCEL`, for example because a parent intercepted the touch, neither reset happens. The listener then gets the raw cancel action in `onMoveChange`, and callers that only check for up probably never treat it as a release. I want cancel to follow the same path as up. I also want it reported to `ocl` as `ACTION_UP`, so existing listeners need no change. I prefer that to adding a separate cancel callback, because for this control a cancel has the same meaning as a release.

`onDraw` builds `viewRect` only while it is null, so it keeps the first width and height for good. I could override `onSizeChanged`, but checking in `onDraw` keeps the logic in one place. The check is whether `viewRect.bottom` still equals `getHeight()` and `viewRect.right` still equals `(int)(getWidth()*0.8)`. That is exactly the right edge the rect is built with, so there is no rebuild on every frame. Since the left edge is 0.2 of the same width, a width change that moves the left edge always shows up on the right edge.

`onDetachedFromWindow` recycles `centerCircleBitmap` and probably `mainBgBitmap` too. If the same view is attached again, those bitmaps are gone. In `onAttachedToWindow` I reload `f7mini_caokong_bianjiao2` and `f7mini_caokong_bianjiao1` when the fields are null. I still need to check that detach sets the fields to null after recycling; otherwise the null check will not catch a recycled bitmap. Separately, the constructor that computes `OFFSET_M_SIZE` and `OFFSET_C_SIZE` and stores `context` does not call `init()`. I am adding that call so this constructor sets up the view the same way the others probably already do. I should confirm that `init()` does not load the bitmaps a second time in a way that leaks.

Tests should check four things. A down then cancel sequence resets the same axis as down then up. The listener sees `ACTION_UP` for that cancel. A size change moves the background rect to the middle 60% of the new width at full height. Detaching and reattaching, then drawing, does not touch a recycled bitmap.